The basket screen does nothing at present. Opening it shows no cart lines, no subtotal or total, and no empty-basket message. Applying a discount code, changing a line's quantity and tapping checkout have no effect either, and nothing handles a failed checkout. Shoppers therefore cannot review their cart or pay.

The screen should load the current Shopify cart and list its lines with prices and quantities. It should show the subtotal and total, and hide the discount field once a code applies. Quantity changes should be sent to the cart. Checkout should open the Shopify checkout sheet, and any checkout failure should be reported back to the screen.

Right now `CommonBasketActivity` declares its fields but never inflates a layout or assigns them. Every refresh-style method has an empty body: `refreshBasket`, `refreshViews`, `updateTotals`, `refreshPrices`, `refreshCheckoutButton` and the rest. So do `reloadBasket`, `resetBasket`, `updateQuantity`, `onBasketCleared` and `onRequestFailed`. `CheckoutProcessor` is a bare class that extends nothing, so it cannot receive checkout sheet events. The static helpers such as `updateBasketList` call into these empty methods, so callbacks elsewhere that "refresh" the basket change nothing on screen.

The code reaches the same views under several names. The overlay is `loadingLayout`, `progressLayout`, `progressView` and `loadingView`. The discount field is `discountCodeEditText` and `codeInput`, its container is `discountCodeLayout` and `codeLayout`, and the adapter is `adapter` and `basketAdapter`. Callbacks probably use different aliases, so in `onCreate` I bind each view once and assign it to every alias. Order matters here. The adapter's new constructor reads `activity.loadingLayout`, so the overlay has to be assigned before the adapter is built.

I could give each refresh method its own narrow job, with totals only in `updateTotals` and the button only in `refreshCheckoutButton`. Instead I route them all to one private `show()` that redraws everything. It takes the lines from `BelritoApplication.instance.basketItems` and the totals and discount state from `CollectionService.cart`. Redrawing the whole screen is cheap, and one path keeps the list, the empty text, the button state and the totals from drifting apart. `reloadBasket` shows the overlay and calls `CollectionService.fetchCart(getCartId(), ...)`. `updateQuantity` shows the progress overlay, sets `adapter.isUpdating` so row clicks wait, and calls `CollectionService.updateItem`. I still need to check that the reload and update callbacks clear `isUpdating`, hide the overlay and then call back into a refresh method.

For checkout, `CheckoutProcessor` should extend `DefaultCheckoutEventProcessor`. The default then handles the ordinary events, and I override only `onCheckoutFailed`, which hands the error to the UI thread through a `MultiTask` with index 2. What that task does with the error still needs a look. `checkout()` presents the sheet with the cart's `checkoutUrl`, and it does so only when a cart exists and the basket is not empty. This matches `show()` disabling the checkout button for an empty basket.

There are a few edge cases. With no cart yet, `cost` is null, so subtotal and total become empty strings, and the discount field stays visible because no code counts as applied. The discount layout hides only when at least one entry in `discountCodes` has `applicable` true. A code that was entered but not accepted leaves the field visible. The loop assumes `discountCodes` is present whenever a cart is. The cart selection now requests `discountCodes{code,applicable}` and the cost amounts, so that should hold, but a cart read through some other query would break it. `money()` formats each amount through `CommonFunctions.formatPrice` using the amount and the currency code.

Other pieces have to exist for this to work. The adapter needs the activity-taking constructor and `setLines`. `CollectionService` needs the static `cart`, `fetchCart` and `updateItem`. The resources `activity_common_basket` and `item_basket_line` need every id referenced here. A test should pin down the following. An empty basket shows the empty text and disables checkout. A cart with an applicable discount hides the discount field. The totals render from the cost node. `updateQuantity` raises the overlay and sets `isUpdating`. `onRequestFailed` hides the overlay, and a checkout failure reaches the activity on the UI thread.